Across the activities, methods named initDialogs and initLoadingView actually send verification codes, validate input, submit requests, navigate or reload lists. The names mislead anyone reading onClick or a Handler. Each should be named for what it does, with no change in behaviour.

In FindMyPasswordActivity, initDialogs checks that the phone field is not empty and then sends a verification code with a countdown, as its comment says. initLoadingView reads the phone, received-code and password fields, validates them and verifies the code. onClick calls these from find_view_send_verifycode and find_view_next. Neither method initializes dialogs or a loading view. The same names are reused in Register, Login, Setting, AddressSelect, NewAddress, EditAddress, ChangePwd and Advice for unrelated work. That makes call sites like activity.initDialogs() in the handlers impossible to read without opening the target.

I'm renaming them to sendVerifyCode and checkInputAndVerify here, and doing a matching rename in each sibling activity and its handler. The rename has to reach every handler that calls the package-visible final methods, such as LoginHandler, SettingHandler, NewAddressHandler and SelectActivityHandler, or the build breaks. Both methods in this file are private and only onClick calls them, so the edit stays local. I'm keeping the bodies untouched. A quick check should confirm that tapping each button still triggers the same action as before.